The payment screen fragment no longer builds against the project's current base fragment, the XPopup library and our shared confirm popup, so the payment flow can't ship. It should compile again and keep its existing behaviour. That means the password dialogs open over a shadowed background, and the "balance too low" prompt dismisses and goes to /user/recharge when "去充值" is tapped.

PayFragment overrides fragmentViewModel as a property getter that returns null. The other screens in this change (BalanceActivity, NearActivity) move from a pageViewModel property to a getPageViewModel() function, so the base fragment probably declares getFragmentViewModel() as a function too. The override has to take that form and still return null. The three places that open InputPwdDialog chain an unclearly named Q(true) on XPopup.Builder. VideoHomeFragment's matching call becomes hasShadowBg(false), so Q here means the shadow-background switch, and I'll call hasShadowBg(true) by name. The recharge prompt builds its listener as CustomPopup.OnCustomListener. The shared CustomPopup in the base dialog package only exposes OnCuListener, whose methods are onConfirm(popup) and onCancel(popup), so the anonymous object must implement that interface.

The rest stays as it is. The fragment still uses no view model of its own. The password dialog after choosing a bank still opens only when payModel.selectBankBean.value is non-null. The shown total is still built the same way. I still need to check that the anonymous listener overrides onCancel as well as onConfirm, because OnCuListener has no default for it. A check should pin down three things: the fragment compiles, each password dialog shows with a shadow, and confirming the recharge prompt dismisses it and routes to /user/recharge.